The cart list adapter builds its two section header rows, "优惠套餐" and "优惠券", by copying the same setup steps. Each one reuses or creates a WidgetGouWucheSel, sets its title and hides the left picture. The copies can drift apart when one header is edited and the other is forgotten. I'd like the shared header setup to live in one place so both rows stay consistent. What the user sees must not change.

In getView, case 1 casts convertView to WidgetGouWucheSel, or creates a new one when convertView is null. It then sets the title to "优惠套餐" and calls setLeftpicVisiable(View.GONE). getYouhuiQuanView does the same thing with "优惠券", with the lookup of the coupon in use placed between the creation step and the title step. After that shared start, the two rows diverge. The package row hides the count and toggles the arrow_up or arrow_down picture based on isShowYouhuiCan. The coupon row shows either the user's coupon number or the title of the coupon in use, and always uses arrow_down. I'll pull only the common part into a small private helper that takes convertView and the title text and returns the typed widget, so each caller can keep its own follow-up calls.

Returning WidgetGouWucheSel instead of View matters because both callers go on to call widget-specific methods. Moving getNowUseingYouHuiQuan after the header setup in getYouhuiQuanView makes no difference, since it only reads from appContext. The cast still relies on the view-type split handing back a WidgetGouWucheSel for these positions. That behaviour is not touched here. A check should confirm that both headers still show their titles with the left picture hidden, and that recycled views keep their right-picture state and click behaviour.